The web shell is too permissive in a few places. Links from a page to an unrelated website load inside the app's WebView instead of the browser. An intent: link can name an exact component in any app and gets started as written. Mixed HTTP content is always allowed. Also, losing one network flips the app to the offline screen even when another connection is still up. I want foreign main-frame pages opened externally, embedded frames left alone, and page-launched intents limited to what a browser link could start. I want mixed content refused, and offline shown only when no network remains.

Today both overrides in the WebView client return false for any http or https URL, so every host loads in-app, where the page bridges live. Non-web schemes go straight through Intent.parseUri and startActivity, keeping whatever component or selector the page wrote. The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Network-loss handling reacts to a single onLost callback. I still need to check how that callback feeds the view model, but the test makes clear it currently goes to Offline after a single onLost.

For links, I'll keep a URL in the WebView when isTrustedDentigoUrl accepts it or its host matches the host of the URL the view was created with, ignoring case. Other main-frame navigations go through the existing openOutsideWebView. Subframe requests keep returning false so embeds still render; the request-based override can tell frames apart with isForMainFrame. The older string override can't, so it just uses the host check. For parsed intents I'd rather not keep a list of allowed packages. Making them behave like a browser link works better: add CATEGORY_BROWSABLE and clear component and selector, while keeping the package so a named app still receives it. One small private extension applies this in both branches. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. For connectivity, the listener should track which networks are available and only report offline once that set is empty.

The link test should pin down several things. A component-bearing intent: URL starts an activity with the package kept, component null and the browsable category set. A cross-host subframe returns false and starts nothing. An unrelated main-frame host returns true and opens its URL outside. The WebView's mixedContentMode should be read back and checked. The network test should make two networks available and drop one, confirming the screen stays Web, then drop the second and expect Offline, with the existing single-retry-on-return check after that.